The game loop thread keeps a `lastTime` field that it updates on every iteration, but nothing ever reads it. It is dead state that makes the frame-pacing logic look as if it depends on the previous frame time. The loop should carry only the state it actually uses, so the pacing code is easier to read and maintain.

In `MainThread`, the loop measures a `waitTime`. When that time is shorter than `LIMITMINSPEED` (98 ms), it sleeps for the difference. After that it stores `curTime` into the field `lastTime`. Within the lines I have, `lastTime` is written in only two places, its initializer and that assignment. I still need to search the class to confirm it is never read. It is private, so no other class can depend on it. The pacing uses `curTime` and `waitTime`, which come from elsewhere in the loop, so the stored value has no effect.

I could instead make the pacing actually use `lastTime`, measuring the gap between frames. That would change the timing behaviour, which is not the goal. So I'm removing both the field and the assignment. Nothing else in the loop needs to change.

A quick check should confirm the loop still sleeps only when `waitTime` is below `LIMITMINSPEED`, and that the frame interval stays as it is today.